On the collection-complete screen, the enrollment data copy is tried once, a short delay after the view is created. If that copy fails, Done stays disabled and keeps the "copying" label, so the user is stuck with no way forward. A recreated screen (after rotation or restore) also schedules the copy again even if it already succeeded, which can advance past the last section twice. Restoring the fragment together with its activity can also break, because the toolbar is looked up too early. Wanted: a failed copy can be retried from the screen, a successful copy is never repeated, and restoration works.

Right now `CollectionCompleteFragment` disables `buttonDone` in `onViewCreated`, sets it to the copying label, and posts an `IvvCopyHelper` to the main looper after `COPY_DELAY_IN_MILLIS`. The `ivvOperationResultObserver` resets the LiveData to NONE on SUCCESS, advances the section, and saves progress. On FAILURE it only logs. Nothing re-enables Done, so one failed copy leaves the user on a dead screen. The Done click handler only knows how to navigate home.

The second problem is recreation. The fragment keeps no record of whether the copy succeeded, so every `onViewCreated` schedules a new copy. If the copy finished before a configuration change, the recreated view copies again, and on SUCCESS it calls `advanceToNextCollectionSection()` a second time. The NONE reset covers LiveData replay, but not a second real copy. I need a flag, `ivvDataCopied`. It is set to true just before advancing on SUCCESS, written in `onSaveInstanceState`, and read back in `onCreate` from the saved bundle. In `onViewCreated`, if the flag is set, I give Done the normal done label and return before disabling it or scheduling anything. Done then navigates home straight away.

For retry, I could add a separate retry button, but the screen already has one button whose label reflects state. On FAILURE I re-enable `buttonDone` and show a retry label. In the click handler, when `ivvDataCopied` is false, I disable the button, put back the copying label, and run a fresh `IvvCopyHelper` directly with no delay, since the user asked for it. The copy-then-navigate decision rests on the same flag, so there is a single source of truth. A new string, `fcc_retry_copy`, is needed alongside the existing `fcc_copying_data` and `fcc_done`. I also update the observer's doc comment and the scheduling comment to match.

The toolbar lookup in `onCreate` is fragile. When the fragment is restored along with its activity, `onCreate` can run before the activity's layout is set, so `findViewById(R.id.toolbar)` may return null and setting the navigation listener would crash. I move the lookup and listener setup into `onCreateView`, where the activity's layout is in place. This needs `androidx.annotation.NonNull` for the `onSaveInstanceState` signature.

The same pattern exists in `FingerEnrolledFragment`, `SectionCompleteFragment` and `MatchTransitionalFragment`. The first two have the same copy-once, dead-on-failure logic and get the same flag, retry and toolbar treatment with their own strings. `MatchTransitionalFragment` only needs the toolbar move. One edge case remains: a copy that is still pending or in flight when the screen is recreated. The flag is still false, so the new view schedules another copy. That matches the old behaviour and does not double-advance unless both copies succeed, which is worth checking. A SUCCESS that arrives after the view is destroyed is still observed by the new view, because LiveData replays its last value to the observer tied to the new `getViewLifecycleOwner()`.

Tests should cover three cases. First, a FAILURE result leaves Done enabled with the retry label, and clicking it disables the button and starts a copy instead of navigating. Second, after SUCCESS and a recreation with saved state, no copy is scheduled, Done is enabled with the done label, and the section index has advanced exactly once. Third, restoring the fragment with its activity does not throw while wiring up the toolbar.